The submit dialog still refers to the submit button layout and its views by generic names: submitLayout, cancelMb, proceedMb and submitText. Those names no longer fit the layout's renamed ids. The dialog should use names that say what each view is, so the screen keeps building and stays readable, with no change in behaviour.

Right now AsmTestSubmitDialogFragment reaches the included layout through binding.submitLayout. It hooks cancelMb and proceedMb with onDebouncedClick and sets submitText in updateSubmitLabel. The layout ids are being renamed to submitButtonLayout, cancelButton, proceedButton and titleText, and the generated binding follows those ids, so the old references will not compile. PracticeDrawerFragment needs the same kind of rename, for example titleText becomes headingText and listView becomes listOfStates. I could alias the old names, but that only hides the mismatch. Updating the references keeps binding names and XML ids in step.

The logic stays exactly as it is. Cancel still clears the shared listener before dismissing. Proceed keeps its branch between a sectional and a full submit. The label keeps choosing between submit_test and submit_section. The include id and the child ids in the dialog's layout XML still need a check that they match. A quick UI test should confirm that both buttons still fire and that the label text is still correct.